ClientConfig descriptions can't be copied or compared today. Callers that need a private snapshot, or need to know whether a description changed, must copy and compare fields by hand. That is error-prone, and the isSet array ends up shared between copies. We want both operations on the class itself.

ClientConfig today is a plain holder with public fields: sid, friendlyName, accessLevel, encryption, flags, version, minSupportedVersion, appData, and a five-entry isSet array. It also has read logic driven by Protocol. Because it defines no constructor, it has only the implicit no-arg one. It offers no way to duplicate or compare an instance. Once I add a copy constructor I also have to declare the no-arg constructor explicitly, so existing callers and the read path keep working. The copy must clone isSet. Sharing that array would let one holder's flags change the other's. appData and the strings are copied by reference, which is probably fine if nobody mutates them in place.

For comparison I'd rather add an explicit matches method than override equals. Overriding equals would also force a hashCode override, and it could quietly change how the type behaves in maps or sets elsewhere. matches returns false for null. It compares the object fields with Objects.equals so null fields are handled, and compares the primitive fields directly. It deliberately ignores isSet, so two descriptions with the same values match even if they were filled differently. Tests should pin down that a copy matches its source, that changing the copy's isSet leaves the source untouched, that null fields compare correctly, and that a difference in any single field breaks the match.